Several suspend and composable lambda classes implement a project-local `SuspendAction` interface, and some take an unclear `mw` scope type. Callers expecting standard Kotlin function types can't use them directly. They should implement the standard two-argument function interface and take a real `CoroutineScope`, so they work with ordinary coroutine and Compose code.

Today `SuspendActionLambda` extends `c72` and implements `SuspendAction`. Its `invoke(Object, Object)` casts the first argument to `mw` and the second to `CompletionContinuation`, then switches on `variant`. Its `invoke` already has the shape of a two-argument function, so the custom interface adds nothing. It only blocks the class from being passed where `Function2` is expected. The cast to `mw` also hides what the argument really is, a coroutine scope. I'll implement `kotlin.jvm.functions.Function2` and cast the first argument to `kotlinx.coroutines.CoroutineScope`. I'll leave the `c72` base and the per-variant bodies alone.

This has to move across the project together. Other lambda classes switch interfaces, fields and constructor parameters typed `SuspendAction` become `Function2`, and the `invokeAndRefresh` signature takes a Kotlin function type. Anything still casting to `mw` should move to `CoroutineScope` too. A test should call `invoke` with a real `CoroutineScope` and continuation for a pending variant and a closing one, and check there's no ClassCastException and each gives the same result as before.